Several near-identical two-field pair classes exist, such as EntryPair, PropertyPair, Tuple2 and IdPair. Each carries two values, yet each is its own type. I want all these call sites to share one generic pair type. That removes redundant classes and makes pair handling consistent across features.

In ActionDispatcher3, the selection-bounds code builds an EntryPair from a SelectableEntry and its SelectionRange, stores it in a list, and later reads it back via p2.first and p2.second, casting each to its concrete type. Other places do the same job with their own classes. ScoreboardLambda reads EntryPair through start and end fields. PropertyValueSupplier returns a PropertyPair, ReportFormContent iterates Tuple2, and SignInCache takes a list of IdPair. Converging them on one ValuePair with untyped first and second removes the duplication.

Here the change is mechanical. The construction and the cast switch to ValuePair, and the existing casts on first and second stay as they are. The null case when ref2 is missing stays unchanged. ScoreboardLambda needs explicit LogEntry casts, since the named fields go away. Any remaining users of the old classes still need a look before those classes can be deleted. A test should confirm that the computed selection bounds are unchanged.